The XML signer does not follow the conventions the other signers now share. It extends a different adapter base, reports progress through its own step callbacks, passes the password context to the private provider under its own name, and exposes two differently named entry points (signFile and signToOutput). The CMS signers are being moved onto one common adapter. The XML signer needs to work the same way: callers should invoke `sign` for both the URI-based and the stream-based forms, and progress notifications and password handling should go through the shared adapter, so one caller can drive any signer.

Right now XmlSigner extends SigningAdapter. Around the private-key operation in appendSignature it calls beginStep(1) and endStep(1), and around saving the output it calls beginStep(2) and endStep(2). It passes a field named signerContext as the last argument to signData. It has two public entry points: signFile(URI, URI, SigningProperties), which signs and saves a file, and signToOutput(InputData, OutputData, SigningProperties), which works on streams. It also exposes isActive/setActive over a private active flag. The CMS signers are moving onto SignerAdapter. That adapter uses notifyBeginAction/notifyEndAction for progress and passwordContainer for the credentials handed to the provider. Their stream entry point is an overridden sign(InputData, OutputData, SigningProperties). Until XmlSigner follows the same contract, it is the odd one out, and code written against the common adapter cannot treat it like the others.

The fix is to move XmlSigner onto SignerAdapter and use that adapter's vocabulary throughout. The step numbers stay the same: 1 for the signing operation and 2 for output, with the same pairing. Only the notification methods change, so whatever listens for those action numbers sees the same sequence as before. The signData call keeps its arguments, including the hardcoded SupportedDigestAlgorithm.SHA1. The only difference is that the credential object comes from the inherited passwordContainer instead of signerContext. I am deliberately not touching the algorithm choice or the logging calls here. This is a contract alignment, and mixing in behaviour changes would make it harder to check.

For the entry points, I am turning both methods into overloads of sign instead of keeping the old names alongside new ones. The CMS signers already expose sign(InputData, OutputData, SigningProperties) with the same parameter types. Matching that exact signature means the stream variant lines up with what the adapter presumably declares, and I need to confirm whether it should carry @Override. The URI variant becomes sign(URI, URI, SigningProperties). The two overloads differ in parameter types, so overload resolution is unambiguous for normal calls. A caller passing bare null literals would hit an ambiguity, and I think that is acceptable. I am not keeping deprecated forwarding methods, because that would leave two names for the same operation, which is exactly what this change removes.

The active flag accessors become isSignerActive/setSignerActive. The flag is XmlSigner's own state. Giving it a more specific name probably avoids a clash or confusion with anything the shared adapter declares about activity, but I still need to check what SignerAdapter defines before settling on that reason. The field itself stays private and unchanged.

Everything that calls XmlSigner has to follow. That includes anything calling signFile, signToOutput, isActive or setActive, and anything that reached into SigningAdapter members such as beginStep or signerContext. I also need to check whether SigningAdapter is still used by any other class, or whether it can go once all signers have moved. The other XmlSigner that extends AbstractXadesSigner is a separate class. Its methods are being renamed in parallel, and I should not confuse the two while updating imports.

Tests should cover the following. Both sign overloads should produce the same output the old signFile and signToOutput did for the same input. A registered progress listener should receive begin and end notifications for action 1 and then action 2, in that order, on both paths. The stream path should emit action 2 begin and end back-to-back after logging. The credentials object handed to signData should be the adapter's passwordContainer. Finally, setSignerActive should round-trip through isSignerActive.